The alarm option selector no longer matches the wake alarm screen. It still calls the old callback and option-list names, and it holds its return value under an unclear type. It should use the screen's current fade and snooze callbacks and lists, so the selector builds and keeps forwarding choices correctly.

Today `invoke` takes the boxed index and switches on `kind`. For 0 it passes `WakeAlarmOptions.fadeDurations.get(intValue)` to `callbacks.onFadeDurationSelected`. For any other kind it passes `WakeAlarmOptions.snoozeMinutes.get(intValue)` to `callbacks.onSnoozeSelected`. Either way it returns `xh7.a`, which is typed as the unclear `xh7`. The callbacks now appear to be called `onFadeChange` and `onSnoozeChange`, and the lists now seem to live on `WakeAlarmScreenKt`, so I point at those. I keep the switch and the index handling as they are, since the comments say the index must follow the UI's order and an out-of-range index should throw, not be clamped.

I also type the return value as `kotlin.Unit` and add the import, because it is really the unit result of a function call. I still need to check that `xh7.a` can be assigned to `Unit`, and that `Callbacks` exposes the renamed fields. A test should pin down that kind 0 with a given index sends `fadeDurations.get(index)` to `onFadeChange`. Any other kind should send the matching snooze value to `onSnoozeChange`.